Two tests in FenixUnityActivityTest each repeat the same setup: build a push with some content, hand it to UnityFCMMessagingService, look up notification 7 and pull out the intent its tap opens. Only the content string differs. The copies have already drifted in small ways, and each new push-to-notification test would add another one. I want this shared path written once, so that each test shows only the push content it sends and the extras it expects. The behaviour being tested should not change.

Today aPushBecomesANotificationWhoseTapOpensTheActivityWithItsExtras and aPushWithAnEmptyFieldStillBecomesANotification both run the same steps. They set up the service with Robolectric.setupService, put a "content" string into a Bundle, call onMessageReceived with a RemoteMessage, and get the NotificationManager from the service. Then they read notification 7 through its shadow and take the saved intent from its contentIntent. The first test keeps the Notification in a local variable. The second chains the shadowOf calls in one expression. The logic is the same, but the two are written differently, and that difference is noise.

I'll pull those steps into one private static helper. It takes the content string and returns the tap Intent, and each test shrinks to one call plus its assertions. A JUnit @Before doesn't fit, because the content differs per test and the thing I need back is the intent, not shared state. A parameterized test doesn't fit either, because the two tests check different extras: the first checks the component class name, reason and gameId, the second checks opponentId. The helper keeps the notification id fixed at 7, which matches data.GID=7 in both contents. I'll say so in its Javadoc so a future caller knows the id is assumed.

Nothing outside this file needs to change. The assertions stay exactly as they are. The empty OPP field case still has to yield a notification whose intent carries opponentId 9. If the notification is missing, getNotification(7) probably returns null and the helper throws. That still fails the test, so the pinned behaviour is the same.